The track-info listener and its sibling runnable clear state and reset scrolling through opaque static helpers such as access$5300, access$5100 and access$5500 on Audio369876. The side effects are hard to read, and nobody can tell which fields change. Make these callbacks say directly what state they reset, with no change in behaviour.

Right now onTrackInfo removes dialog 3, then calls three unclear static helpers on Audio369876. In between it fills in the trackInfo title, artist and similar fields and sets showingTrackInfo, and after the last helper it shows dialog 2. The runnable in Audio369876$18 uses the same helpers. Those call sites tell me what the helpers mean: access$5300 drops infoTask, access$5500 drops trackInfoItem, and access$5100 resets trackInfoScrollY to 0. I want to replace each call with that direct field assignment and keep the original order, so infoTask is cleared before the title is set, and trackInfoItem is cleared after showingTrackInfo but before showDialog(2).

For this to compile, infoTask, trackInfoItem and trackInfoScrollY must be reachable from these listener classes. Their visibility in Audio369876 probably needs checking, and once the helpers have no callers left they can go. Audio369876$16 gets the same treatment. It calls showTrackInfo directly, renamed onTrackLoaded, and takes a ShoutcastInfo. A test should check that after both callbacks infoTask and trackInfoItem are null, scroll is 0, showingTrackInfo is true, and dialog 2 is shown. It should cover the null-trackInfo path too.